SaveOfflineLauncher no longer compiles. The framework's dialog classes now live in the dialogs package, not the old dialog package. The external-storage permission callback also uses a listener type and method that BaseActivity's requestPermission no longer accepts. Update it so saving offline works again.

Right now SaveOfflineLauncher imports DialogUtils and ListDialogBuilder from com.outdooractive.framework.dialog. It also passes an anonymous PermissionRequester.PermissionListener with onPermissionResult() to activity.requestPermission for the EXTERNAL_STORAGE group. The rest of the project has moved to com.outdooractive.framework.dialogs. BaseActivity's requestPermission now takes either a PermissionRequester.OnPermissionsComplete or an OnChecksReady. So I move both imports to the dialogs package. I implement OnPermissionsComplete with onPermissionsComplete(), the same way WWFilterActivity does for location.

OnChecksReady is the other overload. I don't use it, because the body here only continues the save once permission is done, which is what OnPermissionsComplete is for. The body stays as it is: it continues at once if the activity is in the foreground, and otherwise remembers the request in the intent. Other callers that still use the old listener or the old dialog package probably need the same change, so they need a look. A test should check that with external storage selected and no connectivity, granting the permission still continues the save.